Starting a video upload skips straight to the S3 transfer with whatever credentials happen to be loaded. It never asks the server for a fresh upload credential first, so failures are not reported to the user. Uploads to Azure-type storage are not supported at all: the file should go up in fixed-size blocks whose progress can be tracked. The S3 path should also be ready for network loss. Resuming an upload for an already-registered timeline only records the index; the knowledge info screen is never told that the video is ready.

Right now the upload entry point in UploadManager stores timelineIdx, filePath and timelineInfo and then calls resume() at once. That assumes the S3 client and bucket settings are already valid. In setStorageContainer the storage URI, container name and SAS token are used once to build uploadUrl and are then dropped. resumeUpload only assigns timelineIdx, so a caller that resumes a finished registration gets no signal back.

The missing step is a credential request. I want the entry point to call ApiRequests.postRequestWithUrl with the auth token and a VideoUploadCredentialCallback bound to this manager, and not to call resume() directly. The callback fills in the storage configuration and eventually reaches onSetAWSConfig. That makes onSetAWSConfig the natural place to pick the transport: if AuthTokens.getStorageType() matches the block-storage type, call uploadBlocks(); otherwise call resume() as before. The listener fan-out that follows stays the same. A failed credential request now ends in the callback's error handling and not in a silent S3 attempt. I would rather branch here than add a second entry point, because the storage type is only known once the credential comes back.

For block storage, setStorageContainer has to keep storageUri, containerName and sasToken in fields, since uploadBlocks needs them later. uploadBlocks takes the block count from ViewUtils2.getBlockCount and saves the total count and a start time through AuthTokens, so that whatever tracks progress can compare against them. It then starts one AzureBlockUploadService per block index. Each intent carries the URI, container, blob name, file path, SAS token, the index and the encoded block id from ViewUtils2.encodeBlockId. This relies on readChunk changing from "first size bytes" to "block at index", with BLOCK_SIZE fixed at 4 MB and the last block sized to whatever remains. One service call per block keeps each request small and lets the receiver count completions. A single streamed request would give no such per-block progress.

Edge cases: the block count rounds up, so a 5 MB file gives two blocks and the second one is short. A zero-length file gives a count of zero. In that case no services start, yet a total of zero and a start time are still saved. What the receiver makes of that still needs a look. blobName must already be set before uploadBlocks runs, or every intent carries a null blob name. The intent extra keys are encoded strings, and they must match what the service reads.

Other changes are needed alongside this. initTransferUtility should call TransferNetworkLossHandler.getInstance(context) before building the TransferUtility, probably because the SDK expects that handler to exist so it can pause and resume transfers on connectivity loss. resumeUpload should notify any listener that is a KnowledgeInfoFragment through videoUploadSuccess(timelineIdx), so the info screen can carry on with a timeline that is already registered. That is a type check in a core class, which is not pretty, but the listener interface has no method for it. ViewUtils2.hideKeyboard also gains a null guard, which the screens that drive this flow probably need in tests.

Tests should pin down a few things. Starting an upload issues the credential request, and a request that fails before it is sent shows the server-error dialog. A block-storage credential for a 5 MB file starts exactly two block services, with indices 0 and 1. A completed S3 transfer reaches the upload-complete request. readChunk returns a full 4 MB first block and a shorter last one.